The TV show card, and other card composables, import image-loading types from unclear packages such as imagecompose, imagerequest and imagesize. These do not line up with the Coil library the app uses. The cards should build their poster requests with Coil's public API, so they compile and stay maintainable.

TvShowCard builds its poster request with ImageRequestBuilder and ImageScale.FILL, imported from packages whose origin is unclear. It enables crossfade and the disk cache policy, then passes the result to AsyncImage. The request's intent is plain: load poster_url, fill the frame, fade in, cache on disk. The comment about disk caching explains why that policy is set. The problem is only the names. They do not match Coil's real types, which are ImageRequest.Builder, coil.size.Scale, coil.request.CachePolicy and coil.compose.AsyncImage.

I'll swap the imports and the two call sites to the Coil names. I'll keep the disk cache policy, crossfade(true) and FILL scaling exactly as they are, so the card behaves the same. This is a rename, not a redesign. The other card files need the same treatment, and some have their own quirks, such as a bare crossfade() and TV Card slots. A compile check plus a quick visual check that posters still load, fill the card and fade in is what should pin this down.